The BLE scan fragment still uses the activity tracker from the `core` package and reads the current activity through its old accessor. Now that the shared tracker lives with the other common utilities such as `LogUtil`, the fragment should use it there. That keeps one tracker instance the source of truth for the foreground activity when a scan starts.

When a scan starts, `BleScanFragment` clears `bleDeviceManager.pendingDevices` and takes the view model from the fragment. It then asks `ActivityTracker.INSTANCE.getCurrentActivity()` for the activity that the scan flow works with. That tracker is imported from `core`, while `LogUtil` already comes from `app.common`. The tracker is now consolidated into `app.common`, and there it exposes the foreground activity as `getTopActivity()`. So I switch the import and the call. I keep the fragment as a caller of the shared singleton rather than resolving the activity some other way, such as `requireActivity()`. The scan setup clearly wants whatever activity is on top, not necessarily the fragment's host.

Other callers of the old `core` tracker probably need the same switch, and I still need to check that `getTopActivity()` can return null the way the old accessor could. The code right after the call has to keep handling that case. A test should confirm that starting a scan gets the top activity from the shared tracker.